In the phone-binding screen, the submit handler keeps the entered number in a local called `phone_`. The name differs from the `phone` EditText field only by a trailing underscore, so the two are easy to confuse. The number should have a descriptive name. Behaviour must not change.

In PhoneFragment's click handler, the text of the `phone` EditText goes into a local named `phone_`. That local is checked with Common.isMobile and later added as the "phone" request parameter, alongside the trimmed `code`. Having both `phone` (the view) and `phone_` (its string contents) in the same method makes it too easy to pass the wrong one. I'll rename the local to `newPhone`, which says it is the number being submitted. I'm renaming rather than dropping the local and calling `phone.getText()` a second time, so that validation and the request still use the same value.

There are two uses: the isMobile check and the anonymous ArrayList initializer that builds the "phone" parameter. The initializer captures the variable, so it must stay effectively final. It does, because nothing reassigns it. Validation, the setClickable toggling and the request stay exactly as they are. The same naming cleanup is happening in the other fragments, so this is not an isolated rename. No test is needed beyond the code compiling and the submit flow behaving the same as before.